The OOBE activities still import LocalBroadcastManager from the old Android support library, which blocks moving the app to AndroidX. The project should build against AndroidX, and the activities should keep their current behaviour, including back-button handling that makes sure no trip to the home activity happens on exit.

OOBEActivityOptionA imports LocalBroadcastManager from android.support.v4.content. I need it to come from androidx.localbroadcastmanager.content. The class name stays the same, so the call sites should need no edits beyond the import. The build files must also pull in the AndroidX localbroadcastmanager artifact. Other classes that still use support-library imports need a look. OOBEIntroActivity gets the same import switch.

In onBackPressed, the activity writes YPActivity's m_goToHomeActivityBeforeExit field directly before calling super.onBackPressed(). Since I'm touching these files anyway, I'll go through a setter, setM_goToHomeActivityBeforeExit, in both activities instead of assigning the field. That keeps YPActivity's state behind an accessor, which probably has to be added to YPActivity if it doesn't exist yet.

The ordering is the edge case that matters. The flag must still be cleared before super.onBackPressed() runs, and RESULT_CANCELED plus finish() must still follow it. A test should check that pressing back never starts the home activity and that the result is RESULT_CANCELED.